Three device types behave wrongly in the devices navigation screen. A blind on a 1.007 (step) address sends "up" and "down", which the bus does not accept for that type; it should send "decrease" and "increase". A dimmer whose position is a 5.010 (0–255 count) address shows the raw count as a percentage. It should show the same 0–100 % scale used when writing, so 51 reads as 20 %. The AC dialog's setpoint stays blank when its address never answers; it should show the not-available text. The tests should pin down all three.

Today KNXAction maps a command to a bus value per DPT in two tables. For 1.007 they hold "up" and "down", the same words as 1.008. 1.007 is the step type, whose values are "decrease" and "increase", so the blind buttons on a step address write a value that is probably rejected. I'll change those two entries and leave 1.008 as it is. In the test I'll add a "step blind" beside the existing blind and click its second and fourth children. Then I'll read back "decrease" and "increase" on 1/2/3. That checks that the button-to-table pairing produces those words for a step address.

For dimmers, writing already goes through getFormatedCommand, which scales a percentage onto 0–255 for 5.010. Reading in KNXStructuredHandler uses a plain StateDP read, though, so the dialog gets the unscaled count. A general DPT translator wouldn't know about our own write scaling. So in the read path I'll special-case 5.010: read it unsigned with ProcessCommunicationBase.UNSCALED, multiply by 100/255, round, and append " %". That makes it the inverse of the write. The dimmer test then moves to 5.010, writes 51 and expects "20%" in the dialog. It drags to 70 and expects "179 counter pulses" on the bus. That pins both directions, including the rounding of 178.5 upward.

In DevicesNavigationAdvancedDialogAC, the else branch of setAcTempSetpoint fetches the not-available string and throws it away, so a failed read leaves the field as it was. I'll have it set the text. That creates a knock-on problem. onPostExecute currently passes null to setAcTempSetpoint after a write, since writes deliberately never repaint from their reply. Once null means "show not available", every setpoint change from the plus and minus buttons would blank the value. So for function 32 I'll call setAcTempSetpoint only when there was no outgoing message, and skip it for writes entirely. The other functions keep passing null through. Function 31 still shows the not-available text on a write, as the existing comment says, and I'll reword that comment to describe the setpoint case accurately.

The new AC test builds a device with on/off on 1/5/1 and a setpoint on 1/5/9 that nothing ever writes, opens the dialog and waits for the setpoint view to become visible. It then compares the text with R.string.general_text_NA. The existing setpoint test still expects 22.0 after a minus click. That guards against the write path now painting not available over the value.

Waiting on an address that never answers means the read has to time out before the dialog gets its result. TestLan.idleUntil currently gives up after 500 steps, which its comment puts at 50 s of clock. A read timeout plus the other reads the dialog issues probably doesn't fit in that window reliably. I'll double it to 1000 and update the comment to 100 s. Tests that finish early aren't slowed, because idleUntil stops as soon as its condition holds.

One thing still needs a look: whether the dialog turns the view visible on the failure path, or only after a value arrives. The test's wait depends on it. If visibility is set only on success, the test will hang until the limit, and I'll need to make the not-available branch visible too.